A unit standing beside a door (both probed tiles are 80) re-enters the door's branch on every step the walking code takes: it gets the door's velocity and target again and BattleScene.prepare() runs again. So a held arrow key keeps firing the same door over and over, and the unit cannot walk on past it. The door's effect should happen once each time the unit arrives beside a door. While it stays beside that door, its next steps should move it normally. Walking away and coming back should fire the door again.

Today tryStep only acts in states 0 and 1. It probes tiles 24 px above, then below the unit when flags is 0, and otherwise left, then right of it. The first pair that reads 80 and 80 sets velocityY or velocityX to the unit's speed, sets targetX or targetY, and calls BattleScene.prepare(); that branch probably then returns true. Nothing remembers that the unit was already beside that door. BattleScene.tick calls tryStep before tryMove on every step while an arrow is held and the world has the input, so a unit parked next to a door never gets past tryStep and retriggers prepare on every step.

I want edge detection rather than a cooldown timer or a position comparison. I'll keep two flags on the unit: whether it was beside a door at the last step, and whether it is at this one. At the start of each checked step I shift the current flag into the previous one and clear the current one. Each door condition gains a small helper call after the two tile checks. The helper marks the unit as beside a door and allows the branch only if it was not beside one last time. When the helper refuses, the probes fall through and tryStep reaches its final return false, so tick moves on to tryMove and the unit walks normally. Because the helper sits after the tile checks, it only runs when a real door matches.

Some edge cases need care. The flags are per unit, not per door, so stepping from beside one door straight to beside another will not fire the second one until the unit has had a step away from doors. That needs a look to confirm it is acceptable. Steps in states other than 0 and 1 return early and leave both flags untouched. A test should pin three things: a first step beside a door calls prepare; the next step in the same spot does not and lets the unit move; and leaving and returning fires the door again.